The notifications centre opened from the home shell shows nothing useful today. The only notification call we have fetches the unread count, so the centre cannot list a user's notifications, cannot show per-category unread badges on its tabs (all, trade, announcement, event, other), and cannot act on them. Users should be able to browse their notifications by category, open one to read it and have it marked read, mark everything read, and delete everything. The badges and list should refresh after each action, and failures should be reported to the user.

Right now NotificationRepository has a single call, getUnreadNotifications, which asks the service for one item filtered to "unread". Its only purpose is the unread count that NotificationPage exposes. NotificationViewModel has nothing for the centre itself. The centre's fragment and its per-tab pages need a list of notifications, tab titles with counts, and a way to mark read or delete. NotificationPage is also gaining a notifications list, so one page request can carry both the items and the server's unread total.

On the repository side I'm adding getNotifications(page), which asks for NotificationTab.PER_PAGE items with no type or status filter. I'm also adding thin wrappers for markSeenNotification, markAllNotification and deleteAllNotification. In the view model, fetchNotifications builds one tab per entry in NotificationTab.TYPES. The "all" tab takes the server's unreadCount. The other tabs count the unread loaded items whose type maps to that tab through NotificationType.findByValue. This means the per-category badges reflect only the loaded page while the "all" badge reflects the server total. I'm accepting that for now. Adding per-type requests would multiply the calls for every refresh. On success the view model clears errorVisibility and posts a NotificationListState. On error it posts both the code and message and turns the error view on.

The pages get this view model as a shared one, so reloads have to be coordinated in one place. A simple "fetch again" method would work, but I'd rather route reloads through a MutableSharedFlow, called emitter. load() fetches once and then collects the emitter, fetching on every signal. Anything, including markSeen after a successful call, can then ask for a refresh without knowing who is listening. load() cancels any previous loadJob first. Without that, reopening the centre would stack collectors, and each signal would fire duplicate requests. The flow has no replay. A signal sent before load() has started collecting is simply lost, which is fine because load() fetches on its own first.

markAllAsRead and deleteAll share changeAll. It posts a pair to deleteOrReadResult holding success and which action it was, so the fragment can show the right message and trigger a reload. On error it also fills errorResult. markSeen returns early for items already read, so tapping an old notification makes no call. Paging state is a plain counter. resetPaging puts it back to 1. Nothing here advances it yet, so only the first page is ever requested. The loading LiveData is declared for the fragment, but this code doesn't set it, so whoever drives the spinner still needs a look.

The Robolectric test should pin down the whole flow in the centre. It should check that the tab layout reaches five tabs, and that the "all" and trade badges show the expected counts. Tapping the first row should open the detail dialog with the right title. That notice should then become read on the stub, with the "all" badge dropping by one. Mark-all-read should leave every notice read and the badge at "0". Delete-all, after confirming, should empty both the stub's notices and the list adapter, and no action dialog should be left showing.